The settings-config parser does not compile against the Kotlin config classes it uses. It reaches for members and constructor forms that Java cannot call, and some of its catch blocks name a checked exception that their try bodies never throw. I want it to build again while reading the same JSON keys and giving the same results. That includes the fallback for a missing, empty or malformed "unexpected_page_config", which should still yield the default page-rule config. Until it compiles, nothing that depends on the remote settings can be built or run.

The parser is plain Java but calls into Kotlin types. For "guide_overlay_config" it calls `WarOrderConfig.parser.parse`. For the fallback cases of "unexpected_page_config" it constructs `new UnexpectedPageConfig(null, 1)`. That two-argument form, with a trailing int, looks like the synthetic default-arguments constructor, and Java source cannot call it. The `parse` function probably lives in WarOrderConfig's companion, so from Java it has to go through `Companion`. For UnexpectedPageConfig, I think the clean call is the no-argument constructor, which should produce the config with its default rules. I still need to confirm that this no-argument form is exposed to Java.

The interceptor, loading-style and uninstall-handle blocks each wrap `optInt`/`optString` calls and a Kotlin constructor in `catch (JSONException e)`. None of those calls declare JSONException, so javac rejects the catch as unreachable. I could delete the try/catch altogether. I would rather widen the catch to `Exception`, so a bad value that makes a constructor throw at runtime still leaves the config at its earlier value instead of breaking the whole settings load. The inner catch around `new JSONObject(unexpectedPageJson)` really can throw JSONException, so that one stays as it is.

Behaviour around the unexpected-page config should not change. A missing key comes back from `optString` as an empty string and goes down the else branch. A parse failure and an empty or absent "page_rules" array also fall back. All three cases should end up with the same default config as before. The comment that calls that result "rule-less" looks wrong, because the default probably carries rules, so I'll reword it to say the default rules. I am keeping `UnexpectedPageConfig.parser.parseRules` as it is, though it needs a check that the same kind of access doesn't break there too. Other Java call sites in the project show the same pattern (`Companion.getInstance()`, `INSTANCE.getTAG()`), so this is part of a wider effort to make the build work.

A test should feed settings JSON through this path and pin down several cases. The unexpected-page config with no key, with an empty string, with malformed JSON, and with an empty "page_rules" array should all equal the default config. A non-empty rule list should be kept. "loading_style_type" should still be "0" when absent and the given string when present, even if that string is empty. "duplicated_order_time" and "need_handle", whose default is 1, should come through unchanged.